The scan download service misbehaves in several ways. Tapping download again while a download is running starts a second download alongside the first, and the two interfere. A download can also hang forever when a server reply arrives quickly, or move on before its file is saved. When everything finishes, the "download ended" notification often disappears instead of staying visible. Repeated starts during a running download should be ignored. Each file should be waited for reliably. The service should stop cleanly, and the final notification should remain in the notification shade.

Right now `onStartCommand` handles `ACTION_START` with a non-empty scan array by calling `buildNotification` and then `startDownload` every time. `buildNotification` skips setup when `notificationBuilder` already exists, but nothing stops the second download thread. Both threads then block on the same `monitor`. In `downloadScan`, the thread calls a bare `monitor.wait()` after `postBinary`, and both the success and error callbacks call `notifyAll()`. This causes three problems. A notify from one thread's request wakes the other thread too early. A callback that fires before the thread reaches `wait()` is lost, and the thread waits forever. A spurious wakeup is treated as completion.

I gate the start on `notificationBuilder == null`, since a non-null builder already means a download is in progress. That way only one thread ever uses the monitor. I don't add a separate running flag. For the wait, each call gets its own completion marker: a one-element `done` array, because the anonymous listener needs a final reference. Both callbacks set it inside the synchronized block, and the waiter loops on it. This covers early callbacks, spurious wakeups, and stray notifies. An `InterruptedException` still ends the wait and the loop moves on, as before.

At the end of the run, `stopForegroundService` is currently called directly from the download thread. It also calls `stopForeground(true)` after posting the final notification with the same `NOTIFICATION_ID`, and that removes the "ended" notification it just posted. I call `stopForeground(true)` first and then notify, so the final notice stays. I also post the whole stop through `handler`, which is created on the main thread, so the service lifecycle calls run there, just like the progress updates. The comment about a repeated start reusing the notification no longer applies and goes.

Edge case to check: during the window after `stopSelf` but before the service is destroyed, `notificationBuilder` is still set, so a new start is probably dropped. Whether that is acceptable still needs a look. Tests should cover several cases. A second start during a download must not start a second thread. A callback that completes before the wait must not hang. An error must still advance to the next file. After completion, the "ended" notification must stay visible and the service must stop.